The inventory tables behind the in/out notices, in/out results and receive/delivery notices and results are being renamed to the shorter names the service already uses elsewhere. For example, the biz-date API already calls the out notice `cs_out_notice_order`, and the hang-up endpoint lives under `csOutResultOrder`. The MQ job integration tests still query the old table names, so once the schema changes they fail on missing tables rather than on real behaviour. They need to read and seed the renamed tables and keep checking exactly the same outcomes.

The MQ job tests reach into the database directly to seed rows and check results. `auditedProductionOrder` audits a planned order and looks up the generated notice's `document_no` in `cs_in_out_notice_order` by `relevance_no`. The virtual-warehouse test waits on that notice's status and push status. It joins the notice back to `cs_in_planned_order` and counts `cs_in_out_result_order` rows with `order_type = 'in'`. The estimated-arrival test seeds a result row through `fresh` plus a raw INSERT into `cs_in_out_result_order`, then reads back its `estimated_time`. The WMS-cancel test reads the notice's `relevance_no` and checks status and remark on `cs_receive_delivery_notice_order`.

These names are going away. The out notice becomes `cs_out_notice_order`, the result `cs_out_result_order`, and the receive/delivery notice `cs_delivery_notice_order`. The receive/delivery result becomes `cs_delivery_result_order`, which the out-flow test uses. Every hard-coded table name in the test SQL has to follow, or each test dies with a missing-table error before it asserts anything.

I could keep the old names alive as views or aliases so the tests stay untouched. But the point of the tests is to exercise the real tables the jobs write to. An alias would also hide any place in the production code that still writes to the old name. So I rename the references in place and change nothing else: same endpoints, same columns, same expected values.

A few details matter. `fresh` takes a table name and an id, so its argument changes along with the INSERT it guards. The join in the virtual-warehouse test uses the alias `n` for the notice, and only its table name changes. The renamed "out" tables still hold rows of both directions. The virtual-warehouse test still counts `order_type = 'in'` in `cs_out_result_order`, and the production order's notice is still found in `cs_out_notice_order`. So I must not narrow any `order_type` filter to "out" just because the table name suggests it. The same goes for the PCP test's UNION, which still expects `"in", "receive"`. Column names such as `pre_order_no`, `relevance_no`, `push_status`, `estimated_time` and `consignment_no` are untouched.

The same sweep runs over the sibling test classes that seed or read these tables. The PCP test inserts an out result and checks notice types and shipping codes. The out-flow test's `notices`, `shipped` and `unhook` helpers and its result assertions also need it, and so does the misc test's biz-date check. The biz-date test is a good sanity point: it already passes `cs_out_notice_order` as the `bizType` and now seeds the table of that same name. After editing I'll search the test sources for any remaining `cs_in_out_` or `cs_receive_delivery_` string. Whether the schema scripts, mappers and entity annotations already use the new names still needs a look.

The assertions themselves should pin down unchanged behaviour under the new names. A virtual-warehouse notice closes its own loop to `total_in/without_push`, completes its planned order and leaves exactly one in-result. The estimated-arrival message reaches both the out result and the consignment's delivery info with the same timestamp. A WMS cancel marks the delivery notice `cancel/M5B-why` and moves the waiting inspection item to `ing`. If any of these now fail, the rename has missed a writer somewhere.